Dialog event handlers across the app compare raw integers such as 0 and 3 to tell a confirming button apart from a cancelled dialog. Comments have to explain what each number means. The handlers should state which dialog action they react to by name, so that senders and receivers stay in agreement.

In this fragment, onDialogEvent checks e.isFor(TAG_REQUEST_CONFIRM_REMOVE_DISCOUNT, 0) with a non-null bundle, then reads the Voucher from EXTRA_SHOPPING_CART_DISCOUNT and calls applyVoucher. The 0 has meaning only through the comment above it. Other screens use 0 for retry and confirm buttons and 3 for cancelled progress dialogs. Dialogs such as LanguageDialogFragment and PaymentOptionsDialogFragment send 0 through sendEvent. A typo or a change on either side would break the link without any warning.

I plan to name these codes on DialogEvent, with BUTTON_POSITIVE for 0 and DIALOG_CANCELLED for 3. Then I replace the literals in the senders and in every handler, including MainActivity, RegisterFragment, DetailsFragment and ReviewCartFragment. Behaviour has to stay the same, so each constant must equal the old literal. I still need to check that DialogEvent is imported wherever the constant now appears. A test should fix the values of both constants and confirm that a positive event on the remove-discount tag still triggers applyVoucher.